The delayed install-referrer check at startup builds its referrer client with a type that does not match the Play Install Referrer client the callback expects. It should use that library's client so the referrer is read, logged and recorded in preferences once per install.

Right now, when the preferences under `checkedInstallReferrerKey` are not yet true, `DelayedConsentCheck` constructs `ReferrerClient(activity)` from the `referrer` package and passes it to `ReferrerCallback`. That callback is declared to take a `com.android.installreferrer.api.InstallReferrerClient` and calls `installReferrer` and `endConnection` on it, so the types do not line up and the check probably does not build. The fix is to obtain the client the same way `MainActivity` did when it opened the connection inline, through `InstallReferrerClient.newBuilder(activity).build()`, and swap the import.

I am not touching the rest of the flow. The flag is written only on an OK response, so a failed or unavailable service leaves it false and the check runs again on a later launch, while `endConnection` is always called. `MainActivity` must expose `installReferrerPrefs`, `checkedInstallReferrerKey` and `logInstallReferrer` as internal for this to reach them, and its startup coroutine needs to call this class. What the `10` kind argument means is unclear to me, and I leave it as it is. A test should check two things. When the flag is false, a connection starts, and an OK response both logs the referrer and sets the flag. When the flag is already true, no client is built.